The location worker sends every fix to the server through UpdateLocation, including fixes that come from a mock location provider. Both the streamed updates and the last-known-location path should stop reporting spoofed positions. Faked locations should not reach the backend as if they were real.

Right now, in the streamed location callback, each fix's latitude and longitude go into an UpdateLocation whose setupView() runs unconditionally. A comment there even says streamed fixes skip the mock check. The last-location path builds an UpdateLocation from mLocation and sends it the same way. So a mocked GPS position is reported like any other. I want to decide per fix whether it is mocked and skip setupView() when it is. Location.isFromMockProvider is the accurate per-fix signal, but it exists only from JELLY_BEAN_MR2. Below that level I fall back to isMockLocationOn(), the device-wide setting check the class already has.

mLocation is nullable, so I compare isFromMockProvider == true, which treats a null location as not mocked, and the old behaviour for that case stays. The streamed-path comment needs rewording so it no longer says fixes go out unchecked. The trueLocation handling below is left alone. A test should check that a mock-flagged fix never triggers setupView() on either path, that real fixes still do, and that the pre-MR2 fallback is used.